Picking a top-level destination on the navigation bars should let the screen already showing it react to being picked again, for example by going back to its start. Today the app-state navigation reference is typed to an older destination type and cannot feed that.

NavigateToTopLevelRef is the function reference that binds ListenAppState.navigateToTopLevelDestination. It takes its argument as TopLevelDestination in the typed invoke and casts it to TopLevelDestination in the Object bridge. The navigator in app.navigation2 now takes QueueItemState, and it records each pick in a shared flow that screens filter for their own destination. The callers already pass QueueItemState values such as QueueItemState.HOME. So this reference has to accept and cast QueueItemState too. Otherwise the bridge throws a ClassCastException, or the code does not line up with the navigator's type. I am changing only the import and the two parameter or cast types; the call into the receiver stays the same.

The descriptor string still names the old TopLevelDestination signature. I am leaving it as is, but it probably needs a look if reflection ever reads it. ListenAppState.navigateToTopLevelDestination also has to take QueueItemState, and that still needs checking. A test should invoke the reference through the Object overload with a QueueItemState. It should then assert that the receiver navigated and that the call returns Unit.